The offline-paper repository factory and its sibling factories are typed against an unclear interface named a_2, and this factory even implements it raw. They should implement the standard javax.inject Provider with proper type arguments, so the graph is typed and readable.

Right now OfflinePaperRepository_Factory implements the raw a_2 interface from gb, with no type argument. It also stores its TopScorerService source as an a_2<TopScorerService>, and both the constructor and the static create method take that same type. Because the interface is raw, the compiler cannot tie the factory to OfflinePaperRepository, and callers probably have to cast. The name a_2 also hides what the interface is for. The class only keeps the service source and reads nothing at construction, so replacing the interface type changes no behaviour.

I am switching to javax.inject.Provider<OfflinePaperRepository>. I am not keeping a_2 and adding a type argument, because the same change is going across EvaluationRepository_Factory, OfflinePaperViewModel_Factory and other factories. Every one of them should share one standard interface. OfflinePaperViewModel_Factory now asks for a Provider<OfflinePaperRepository>, so this factory has to satisfy that directly. The get() method falls outside the hunk, so I still need to check that it returns OfflinePaperRepository and calls topScorerServiceProvider.get(). I also need to look for any other place that still refers to gb.a_2. A test should confirm that create() returns a factory whose get() builds a new repository from the provided service on each call.